The test that checks every R id against its resource name calls `getSimpleName()` on the class over and over. It also never says why styles are left out of the value lookup. Make the test easier to read without changing what it checks.

The test walks every nested class of R and every public field in it. For each field it builds the expected name, "package:type/name", and checks it against `resources.getResourceName(id)`. Style field names get underscores turned back into dots. For every kind except style it also calls `resources.getValue`. The loop variable is called `type`, but it is a Class, and `type.getSimpleName()` appears three times per field. So the word "type" means two things: the Class object and the resource type string. That makes the assertion harder to read.

My plan is to rename the Class variable to `kind` and compute the simple name once per class into a String called `type`, matching the "type" in the resource name format. This is a pure refactor, so the comparisons and the fields counter stay the same. I'll also add a short note that a style has no single value, which is why it skips `getValue`. Nothing else has to change. The assertions stay as they are, so the test still pins down the same naming rule and value lookup for every id.